CardScanGuideTipsView hides stepText for several guide types by passing the bare number 8 to setVisibility. The same method already uses View.VISIBLE for tipsText, so the magic number stands out. A reader has to remember that 8 means GONE to follow how each guide type lays out. This matches a wider cleanup that replaces raw SDK levels and orientation values with named constants. The wanted outcome is the named visibility constant in every one of these spots, with no change in behavior.

In the guide-type switch, cases 1, 3, 4, 6 and 10, and the default branch, call stepText.setVisibility(8). 8 is the value of View.GONE, so the step text is removed from layout in those branches. The default branch then calls tipsText.setVisibility(View.VISIBLE), so one branch mixes a literal with a named constant. Nothing is broken at runtime. The cost is readability: someone checking why the step label disappears for a guide type has to decode the number. It would also be easy to misread it as INVISIBLE, which keeps the view's space.

The fix is to write View.GONE at each of these call sites. The class extends LinearLayout, and the default branch already refers to View.VISIBLE, so View is probably already in scope and no new import is needed. That still needs a quick check. I could add a small helper for "hide step text", but the calls sit among rotation resets and image and size tweaks that differ per case. A helper would hide that per-case shape for no real gain. A plain constant swap matches what the related files do with Build.VERSION_CODES and Configuration.ORIENTATION_LANDSCAPE.

The only edge case is getting the value right. The constant must be GONE and not INVISIBLE, or the layout would keep an empty gap where the step text was. The other calls in these branches, such as the rotations, image resources and the margin logic after the switch, stay untouched. This is a pure refactor, so no new test is needed. Any existing layout or screenshot test for the affected guide types should pass unchanged and confirm stepText still reports GONE there.